The card-sale test on the small register enables card payments by setting the ECR flag on starter directly, with a comment saying that switch lives in missing settings code. It should instead turn card payments on through saved terminal settings, the way a real setup does, so the test covers the actual path.

Today cardSaleQueuesTheChosenTerminalWithTheTipUpToTheBill sets starter._ecrenabled to true before it writes enabletip and inserts the Pax A920 POS row. close() then sets the flag back to false. That skips how a terminal actually gets enabled. Now a PosSettingsTest.save helper saves the terminal settings against a register's processBA, and CashRegisterTest moves to it for acttameiaki at the same point. I'll do the same here, calling PosSettingsTest.save(smalltameiaki.processBA) after the POS row is inserted. The order probably matters, because saving may read the POS table. Saving the settings is what makes card payments available.

Since the test no longer touches _ecrenabled, close() doesn't need to reset it, so that line goes. I still need to check whether the saved setting carries over into other tests. Whatever state save leaves behind should probably be cleared in close() or by a fresh Harness start. The test should still pin down that the chosen terminal is queued with the tip capped at the bill.